The photo/video cleanup screen uses unclear one-letter calls on its QMUI top bar and list adapter (p, k, X). This makes it hard to tell what the code does and ties it to unreadable names. Rewrite these calls with the libraries' real, readable method names, and keep the behaviour the same.

In initView, the activity picks a title from TITLES using the "type" extra, which defaults to 1. It then sets the title with topBar.p(...) and wires the back button with topBar.k().setOnClickListener(v -> finish()). In show(), it fills the adapter with adapter.X(files). Then it toggles the empty view depending on whether files is empty. These short names tell a reader nothing. The same calls appear in other activities that use QMUITopBarLayout, so I'm swapping them across screens together rather than wrapping them in local helpers.

The QMUI API has clear names. setTitle sets the title, and addLeftBackImageButton returns the back button so the finish() listener can attach to it. For the adapter, setNewInstance replaces the data set, which is what X is used for here. The title indexing, the finish() behaviour and the empty-view logic stay as they are. A check should confirm three things: each type shows its title, back closes the screen, and an empty file list shows tv_empty.